The launcher smoke test for AppActivity only asserts that the activity object is not null, so it passes even if startup does nothing useful. It also writes all log output to System.out. The test should prove that launching the game actually brings up the game surface and finishes its startup integrations, so that regressions in app initialization are caught.

Right now launcherStartsTheGame builds a launcher intent for com.elex.nikkigp, runs AppActivity through setup(), and checks only that c.get() is non-null. That holds whenever Robolectric can create the activity at all. It says nothing about whether the GL view got attached, whether third-party SDKs were initialized, or whether the billing check ran. The line that sets ShadowLog.stream to System.out is debugging noise, so I'll drop it.

I want concrete observable effects. First, the first child of the android.R.id.content ViewGroup should be a GLSurfaceView. Second, FacebookSdk.isInitialized() should be true. Third, FileDownloadHelper.getAppContext() should equal the activity's application context. Fourth, since Robolectric has no real purchase service, startup probably shows a toast, and ShadowToast.getTextOfLatestToast() should return exactly "In-App Purchase service settings are abnormal". Pinning that text ties the test to the current message wording, which I accept because it documents the expected behavior under Robolectric. Casting the content view to ViewGroup assumes a standard decor, and that should hold under setup(). The c.destroy() call at the end stays. No production code needs to change.